The refresh setup on the home page and course screens calls RefreshLayout through overloaded methods all named `a`. This hides whether each call sets colours, registers a refresh handler or ends the refresh. These calls should use the layout's descriptive method names so the code is readable and maintainable.

Right now HomePageFragmentNew configures mRefreshLayout with three calls to `a`. The int array of R.color.col_b1b1b1 sets the primary colour. The lambda that calls presenter.loadHomePage() is the refresh listener. `a(500)` after notifyDataSetChanged in showHomePages ends the refresh after 500. Only the argument types tell these calls apart, so a reader has to guess which overload runs. CourseFragmentNew has the same colour and listener calls, with its lambda calling presenter.load().

I'm switching each call to the name that says what it does: setPrimaryColorsId, setOnRefreshListener and finishRefresh(500). I'm keeping the same arguments so behaviour shouldn't change. I could wrap the layout in a small helper, but that adds indirection for no gain. The layout's API probably exposes these names directly, though I still need to confirm each overload maps one-to-one. Other fragments using RefreshLayout likely need the same update. A quick check is that pull-to-refresh still reloads and the spinner stops.